The profile screen, where users change their avatar, sex and other details, refers to its runtime-permission annotations, its reactive chains, the generated permission helper and the avatar picker through unclear names. These names don't match the permission library, RxJava API, scheduler helper and picker panel that the rest of the app is moving to. As a result, the screen won't build or behave consistently alongside those screens. It should use the same real APIs they do, so the avatar gallery and camera flows, profile loading and profile saving keep working exactly as they do today.

Right now the activity is marked with `@i_2`, and its permission methods carry `@b_2`, `@c_2` and `@d_2` from a package called `lm`. Its RxJava chains call `.r0(...)` and `.b(...)`, thread scheduling goes through `rx.Schedulers.ioToMain()`, and the avatar buttons call a helper in a `permission` package named `pickImageWithCheck` or `takePhotoWithCheck`. None of these names say what they mean. The other screens being migrated (the sale-house creation screen, the sale edit screen, the accuse screen) now import `permissions.dispatcher.*` and `rx.RxSchedulers`. This class has to line up with them, or it stops compiling once the old names are gone.

The mapping follows from how each annotation is used. `@i_2` sits on the class, so it is `@RuntimePermissions`. `@b_2` guards `pickImage` and `takePhoto`, which do the actual work, so it is `@NeedsPermission`. `@c_2` and `@d_2` both sit on methods that show `PermissionUtil` dialogs. The ones named `...OnDenied` get `@OnPermissionDenied`, and the other two get `@OnNeverAskAgain`. For the Rx calls, `.r0(bindToLifecycle())` and `.r0(ioToMain())` are transformer applications, so they become `.compose(...)`, and `.b(observer)` becomes `.subscribe(...)`. That covers all four chains: the initial `getUserInfo(true)` load, the refresh at the bottom of the class, `editUserInfo`, and the `getFileToken` upload for the avatar.

The annotation processor generates the dispatcher next to the activity. So the import has to point at `im.zuber.app.controller.activitys.auth.UserInfoActivityPermissionsDispatcher`, not a separate `permission` package. The generated entry points are named `...WithPermissionCheck`, which is why both call sites change to `pickImageWithPermissionCheck` and `takePhotoWithPermissionCheck`. I could hand-write a small wrapper with the old names instead. I'd rather not, because the generated class is the one thing the processor guarantees, and the other screens already call it directly.

The avatar panel has to match `ImageSelectPanel`'s actual API: `setSelectListener`, with `onGalleryClick` and `onCameraClick` as callbacks. The sale edit screen's `ImageSelectListener` moves to `onGalleryClick` too, which tells me the panel's interface itself is being renamed across the app. Keeping `onAlbum` or `onCamera` would leave these as unimplemented abstract methods or overrides of nothing. Each callback's body stays the same apart from the dispatcher method name. It still wraps the dispatcher call in `requestPermission` with its existing explanatory string, so the flow order doesn't change.

Things to keep stable: the request codes 4100 and 4096 and the `tempAvatarFile` assignment in `takePhoto`. The `@NeedsPermission` permission arrays move across exactly as they are, and so do `DataDialogObserver`'s `onError` override and the `LoadingDialog` on saves. The comment near the initial load says the user-info callback must stay safe to apply more than once, because it runs both on open and on refresh. Switching to `subscribe` doesn't change that. Before finishing, I still need to check that `RxSchedulers.ioToMain()` returns a transformer compatible with the observable types here, and that `bindToLifecycle()` keeps the generic inference `compose` needs.

For verification, the build is the first check: the processor has to emit the dispatcher with the expected method names, and every call has to resolve. After that, on a device I'd pick an avatar from the gallery and from the camera with permissions granted, denied, and set to never ask again. The right `PermissionUtil` dialog should appear in each refusal case. I'd also confirm that a profile edit shows the submitting dialog and that the avatar upload requests its file token and hands off to `AvatarPickCallback`.